The codebase calls Kotlin's runtime helpers through an unclear alias, `ma.Intrinsics`, using terse method names such as `e` and `a`. The Unit singleton is likewise reached as `y9.Unit.a`. This makes parameter null checks and equality calls hard to read and hard to match against the real Kotlin runtime. The classes should refer to `kotlin.jvm.internal.Intrinsics` with its standard method names and to `kotlin.Unit.INSTANCE`. Null-check behaviour and parameter names must stay exactly as they are.

In this class, MovieStore, the constructor and the methods `refresh`, `runAction` and `downloadUpdate` guard some of their arguments with `Intrinsics.e(value, "name")`, imported from `ma`. That call is a null-parameter check: it rejects a null `prefs`, `context` or `url` before any work starts. The name `e` gives the reader nothing. Other classes use the same alias too, including `Intrinsics.a` for equality in MovieEntryItem and `y9.Unit.a` as the return value of Compose lambdas. So this is not a one-file fix. The imports and call sites have to move together across the project.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each `e` call to `checkNotNullParameter`, keeping the same string arguments, since those names appear in the failure message. Adding a local wrapper or a static helper class would be another option, but it would just add another unclear layer. Pointing at the real runtime class is clearer and matches what Kotlin-compiled callers already expect. In this file I only touch the import and the four methods' checks. The flow setup, the coroutine launch in `refresh`, the early return in `runAction` and the install-permission branch in `downloadUpdate` stay as they are.

What needs a look is whether any remaining file still imports `ma.Intrinsics` or `y9.Unit`. If one does, the build fails or ends up with a mix of styles. I also need to confirm that the Kotlin stdlib is really on the classpath. A test should pin down that passing null for `context` to `refresh` or for `url` to `downloadUpdate` still throws before anything launches. It should also check that the message still names the parameter.